ImageLoader.loadImage builds its request through calls like a.s(...).p(url).g().T(...).f(ImageCacheStrategy.STANDARD).i().t0(view), with unclear names, so nobody can tell what cropping, caching or animation it applies. It should use Glide's real public API so the behaviour is readable and stays maintainable.

loadImage starts from the context of the ImageView and loads the url. It passes the view's current drawable as what looks like a placeholder, applies ImageCacheStrategy.STANDARD, and makes two calls with no arguments, g() and i(), before loading into the view. The single-letter names hide what happens. Other code that uses EventBus and dsbridge is moving to the libraries' real APIs in the same way, so I'm doing the same here. I'm reading the chain as Glide.with, load, centerCrop, placeholder(drawable), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate and into. Which no-argument call is which is partly inferred, so it still needs checking against behaviour.

I'm writing the javadoc to state these choices. I won't keep a local cache-strategy wrapper, because Glide's own DiskCacheStrategy does the job. The method signature stays the same, so callers don't change. A null drawable should still work as "no placeholder", but that needs a check. A test should confirm the image is centre-cropped, shows the old drawable while loading, and does not cross-fade.